Preference files in the app are opened with a bare numeric 0 as the mode argument. That hides the intent and makes the calls easy to misread or break when edited later. Every call site should state its private access mode by name, and behaviour should stay the same.

In ClicksCounter, isAbusiveClick and isBannerBlocked both call getSharedPreferences(PREFERENCES, 0). TeamActivity and the kit-saving code in JSONThread do the same with "liveFootballResults" plus the league. The literal 0 works because it equals Context.MODE_PRIVATE. A reader has to know that, though, and a later edit could slip in some other number without anyone noticing. I will swap each literal for Context.MODE_PRIVATE. That keeps the same value, so the stored keys (firstClick, clicks, blockedUntil, and the kit entries) and the existing files are untouched.

I could instead wrap the lookup in a shared helper. That would spread into more code than this needs, so I will keep the edit mechanical. JSONThread needs an android.content.Context import. In ClicksCounter the longer blockedUntil line gets wrapped. It does not need a new test, but the existing click-throttling behaviour should still pass unchanged, since the mode value is identical.